The airport models that this provider reads, along with the flight segment, airline and passenger models used elsewhere in check-in, are moving to explicit accessor functions such as isOrigin(), isDestination(), getAirportCode(), getCityName() and getCountryCode(). Code that still reads them with property syntax stops compiling. The provider's lookups must keep doing exactly what they do now: origin and destination lists, search by airport code or city name, filter by country code, and a map keyed by airport code. Nothing should change for callers beyond the build working again.

Every lookup in AirportProvider follows the same pipeline. It fetches airports by category, flattens the list and filters each Airport by property access: it.isOrigin, it.isDestination, it.airportCode, it.cityName and it.countryCode. It then collects a list, takes the first match wrapped in AirportSearchResult, or builds a map. Errors fall back to an empty list, an empty map or AirportSearchResult(false, null). The need comes from the model side. Airport and its relatives now declare these as functions, and Kotlin only treats Java-style getters as properties. Once they are declared functions in Kotlin, the property reads no longer resolve.

I could add extension properties to keep the old syntax. That would hide the real API and duplicate it, and the surrounding code already calls the same style directly, for example getFlightNumber() in CheckInUpdatePassengersRequestV2. So I am switching each call site to the function form, and I am leaving the stream operators, the error fallbacks and the first(...) defaults exactly as they are.

The edge case to watch is nullability. If any of these getters now returns a default instead of null, the way getFlightNumber() returns "" for a null flightNumber, then a comparison such as airportCode == it.getAirportCode() could behave differently when codes are missing. The same applies to the keys that toMap produces. I still need to check what each getter on Airport actually returns before I assume nothing changes. The same migration also reaches the other readers. The Airport constructor that takes a FlightSegmentAirport, the nested constructors in CheckInUpdatePassengersRequestV2, and SegmentConverter's reads of origin, destination, operating airline, passenger fields and departure and arrival times all move to accessor calls. ContactDetails loses its internal modifier, probably because it now shows up in a public signature. Other callers of these models still need a look.

Tests for the provider should pin down several things. Origin and destination filtering should return the right subsets. Search by airport code and by city name should return the first match with found set to true, and AirportSearchResult(false, null) when nothing matches. Filtering by country code should return the matching list, and the code map should be keyed by airport code. A failing service should give an empty list or an empty map.